When a SIP account registers, the registration screen can crash if the account info it checks is null. It can also open the home screen more than once when the status callback fires again after the activity is already finishing. It should move to the home screen at most once, and only for an active account.

In the registration callback, the code calls accountInfo.isActive() with no null guard. Earlier branches in the same block may already have dealt with a missing or partial profile, so a null accountInfo probably reaches this check and throws. The check also never looks at isFinishing(). A second delivery of the state change, or an earlier branch that already finished, can therefore call finish() and start the home activity again. I am folding both guards into the existing condition: a null check first, then isActive(), then !isFinishing(). I prefer this to restructuring the callback, because it keeps the navigation in one place.

While I am in this code, I will write the wizard assignment as this.wizardId, so it clearly reads the activity field. The splash screen gets the same single-launch guard. A test should pin down three things: a null profile does not crash, an inactive profile does not navigate, and repeated callbacks start the home activity only once.